BackgroundView is out of step with the shared helpers it uses. The loading dialog class it creates, the title and message setters it calls on the confirmation dialog, and the media service call it uses to share media with a friend all use names that no longer match their definitions, so the view stops compiling. The sharing flow must work as before: confirm with the user, then send the media to the chosen friend, and show the loading indicator meanwhile. Other screens are being brought in line with the same names.

BackgroundView keeps a loading dialog typed as LoadingDialog.LoadingProgressDialog and creates it in its constructor flow right after initSearchList. When a user item is clicked to share shareTargetId, it builds a ConfirmDialog and fills it through setTitleText and setMessageText, and shareMedia calls mediaVoiceService.shareToUser. Sibling screens are being moved to the same helper names. AddUsersActivity now uses LoadingDialog.LoadingDialog and ConfirmDialog.setTitle, and SplashActivityBase uses the one-argument ConfirmDialog constructor. So the names this view uses are probably no longer the ones the shared classes expose.

The fix is to reference the current names and not wrap or alias the old ones. The loading field becomes LoadingDialog.LoadingDialog, built from activity as before. The confirm dialog takes setTitle and setMessage. setCancelText and setConfirmButton stay as they are. shareMedia calls transferMedia with the same mediaId, userId and ServiceCallback<CreateMediaResponse>, so the onFinish handling and the retry path are unchanged. I should check that transferMedia really sends media to a user and is not a move or ownership change, because this screen's comment still says "分享给朋友". I should also check that setTitle returns something sensible and does not collide with an inherited Dialog.setTitle overload in a way that changes behaviour.

Other callers of the old loading class, the old setters or shareToUser elsewhere in the project still need a look. A test should check that clicking a user opens the confirm dialog with the share title and message and that confirming calls transferMedia with the right media and user ids. It should also check that a failed response still takes the retry path.